Several view binding classes for the video screens and dialogs, including the video settings activity, look up their views through R.ViewIds rather than the resource id class that Android normally generates. The module probably fails to compile, or at best these bindings don't match the project's resource ids. Either way, every screen that uses them is broken. The bindings should resolve each view through the project's normal generated view ids. Their behaviour should stay exactly as it is: the same lookup order, the same view types, and the same report of the first missing view.

Right now bind() in ActivityVideoSettingBinding runs a labelled missingId block. Each step assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the throw below when the result is null. The return at the end is the only way out without an exception. The sequence runs from caption_color_ll through the caption rows, the seek bar, flFontView, includeTitle (which it wraps with IncludeTitleBinding.bind), iv, the switch views, the three RecyclerViews, tv_preview, tv_save, tvTextStyle and video_player. The structure is sound. The problem is only where the ids come from.

Android's resource compiler puts view ids in the nested id class of R. As far as I can tell, nothing generates a ViewIds class. Every R.ViewIds reference is therefore probably an unresolved symbol, and the module won't build until each one points at R.id. I should still search the project for any hand-written ViewIds holder before I rely on that. If one exists, its values would have to match R.id exactly, and that would be fragile anyway.

I could also add a ViewIds alias, either inside R or beside it. I'm rejecting that: R is generated, so any edit to it is lost on the next build. A parallel constants class would duplicate ids that aapt can renumber, and it would fall out of sync silently. Pointing every lookup at R.id keeps the bindings on the compiler's own numbering. That is also what regular view-binding output uses, so these files end up looking like every other binding in the project.

I need to hold everything else fixed. Each id name stays exactly as spelled: this file uses includeTitle, while VideoRemoveAudioBinding and VideoPlayBinding use include_title, and I can't normalise those without breaking the layout match. The declared types stay as they are. The same m_switch_iv id is an ImageView here and a SwitchButton in DialogVideoBgSettingBinding, which is fine because each binding resolves against its own layout. Lookup order also matters. Only the first missing view is reported, so reordering would change which id appears in the exception. The null checks and break targets stay untouched. That includes VideoRemoveAudioBinding, where the include_title lookup uses a nested != null block instead of an early break.

The fix isn't confined to this file. DialogVideoBgSettingBinding, DialogVideoSpRatioSettingBinding, VideoRemoveAudioBinding, VideoPlayBinding and TripleCoverDialogBinding all use the same R.ViewIds pattern and need the same change. Further binding files probably do too. I'll search the whole source tree for "ViewIds" so I don't leave a single straggler that keeps the build red. I'll also check that the code after the missingId block, which turns id into the exception, still reads the same id variable and needs no change.

To verify the fix, the first check is that the module compiles with no remaining reference to ViewIds. After that, an instrumented or Robolectric test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind against a root view with one required child removed, for example tv_save in the settings layout. It should confirm that the thrown exception identifies that id and not a later one, which pins down both the id source and the first-missing-wins ordering.